The `checkNameAndType` helper in `BinaryReader` is hard to read. Its parameters are called `element1`, `s` and `i`, and field accesses carry pointless extra parentheses. I want it cleaned up so the validation logic is obvious at a glance, with behaviour and error messages unchanged.

Right now `checkNameAndType(Element element1, String s, int i)` throws a NullPointerException when the expected name is null. It throws a ValidationException when the element's name is null, when the name doesn't match case-insensitively, or when a type other than -1 is given and the element's type differs. The message says what was expected and what was found. The opaque names hide that `s` is the expected name and `i` the expected type, where -1 means "any type". The wrapped accesses like `(element1).name` add noise without effect.

I'll rename the parameters to `element`, `name` and `type` and drop the redundant parentheses. I won't restructure the condition or switch away from StringBuffer, because the goal is readability, not behaviour change. The renames are local to the method, so no callers need touching. The `name` parameter now shadows nothing, but `element.name` is always qualified, so the two stay distinct. A test should still pin down the exact message text, and it should check that a type of -1 skips the type comparison.